The Robolectric test classes each run under the stock RobolectricTestRunner. That gives no single place to set up or configure how the app's tests run. The suite should run every one of these test classes through one project-owned runner, so test-wide setup can live in one spot.

Today VoiceLanguageManagerTest, like InfoFragmentTest, GaiaProviderTest, MainNavigationTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that class directly. Any shared configuration would have to be repeated per class through annotations or setup methods. My plan is to point all of them at AppTestRunner in com.jaldevan.application. It probably extends RobolectricTestRunner, so the existing uses of Robolectric, ShadowDialog, ReflectionHelpers and RuntimeEnvironment keep working. The alternative, a shared base test class, would force changes to class hierarchies. Swapping the runner only touches the import and the annotation.

The change is mechanical. In each file I replace the RobolectricTestRunner import with the AppTestRunner one and update the annotation. Nothing in the test bodies changes. I still need to check that no Robolectric test class is missed. The check is that the whole suite, including VoiceLanguageManagerTest's dialog and language assertions, still passes under the new runner.